Several local variables in the exam topic screen have names that are misleading or meaningless. The flag for "this paper question also exists in newData" is called iSdelete, which reads as the opposite of what it means. The face-check timer logic juggles i, i1 and i2. Rename these so the code says what it does, with no change in behaviour.

In the beanSimulation observer, each record is checked against viewModel.newData's records by id. A fragment is added only when a match is found. The flag that records the match is called iSdelete, but a true value means "keep and add", so the name invites a wrong reading. I'm calling it inNewData, which matches the comment about only adding questions that also exist in newData. In the timer observer, the code copies integer into i, then snapTime0 into i1 and snapTime1 into i2. There is no point copying integer. I'll use integer directly and name the two settings t0 and t1 after the fields they come from.

The logic must stay identical. The early return when snapTime0 is null stays. toFaceAc fires when integer equals t0. It fires again when integer is greater than t0 and (integer − t0) is divisible by t1. As the comment notes, t1 must still be non-zero, and unboxing a null snapTime1 would still throw, exactly as before. I'm not fixing either of those here. The same cleanup pass renames similar throwaway names in other view models, so nothing outside this file depends on these locals. A test would check that toFaceAc fires at 600, 900 and 1200 for settings of 600 and 300, and not at 601 or 750. It would also check that only questions whose ids appear in newData get fragments.